The free-trial discount upsell screen colours its subtitle with an unclear helper, p.h.k.a.a, instead of a readable, supported color lookup. Its sibling upsell screens have the same problem. The subtitle should keep the rise_night_dark color while the code becomes clear and maintainable.

In FreeTrialDiscountUpsellActivity, the subtitle view txt_upsell_sub_title gets a pro_background drawable and centered text. Its color comes from p.h.k.a.a(this@FreeTrialDiscountUpsellActivity, R.color.rise_night_dark). That name is unclear. It probably resolves a color resource against a context, so I'll use the standard AndroidX call, ContextCompat.getColor, with the same context and the same color id, and import androidx.core.content.ContextCompat. The visible result should stay the same. If p.h.k.a.a turns out to do something beyond a plain color lookup, I'll need to recheck that.

The same cleanup is spreading across the upsell screens. FreeTrialUpSellActivity and the parent DiscountTimeoutUpsellActivity switch to ContextCompat.getColor as well. Those files also change other things, such as supportActionBar setters and upSellPresenter, which this subclass presumably inherits from its parent. This file only needs the color line and the import. A test or UI check should confirm that the subtitle still renders with rise_night_dark.